The app no longer compiles around the main screen. Java classes, such as the click dispatcher and the episode menu listener, reach into MainActivity for the live activity, the selected tab and the episode fragment, but those are either private or sit behind the Kotlin companion accessor. Other Kotlin code refers to the companion by a name it does not have. The navigator import and two window-styling helper calls also point at names that do not resolve. MainActivity needs to expose what its callers use, under the names they use, so the project builds and navigation keeps working.

Today MainActivity keeps its shared state in an unnamed companion: currentActivity, the placeholder episodeFragment, applySlideOffset and the navigation helpers such as openSearchAutocomplete and openDownloads. From Java, each of these is only reachable through MainActivity.Companion and its getters. The Java callers instead read MainActivity.currentActivity and MainActivity.episodeFragment as plain static fields, and read mainActivity.currentTab on an instance, while currentTab is private. SelectLibraryTab applies MainActivity.Navigator, which does not exist. The import of AppNavigator still names app.alerts, and that object now lives in app.navigation.

The cause is that the Kotlin declarations do not match how the rest of the project calls them. I could rewrite every caller to go through Companion and getters. But there are several of them, in both languages, and each would then depend on how Kotlin compiles these declarations. The smaller fix is to make the declarations match the callers. I name the companion Navigator. I mark currentActivity and episodeFragment @JvmField, so Java sees real static fields. I make applySlideOffset @JvmStatic, and I put @JvmOverloads on openSearchAutocomplete with a null default, so the no-argument call resolves. For Kotlin code that uses other spellings, I add read-only aliases: instance, current and mainActivity all return currentActivity, and navigator returns the companion itself. I also add thin helpers on the companion that forward to what already exists: navigate(link) goes to handleDeepLink, submitSearch to openSearch, openFollowList to openFollowers, setBadgeCount to setNotificationCount, onLibraryHeaderIconClick to openDownloads, and onBackPressed to the live activity.

One helper needs care: a static startEpisode that takes the navigator plus a mask, in the form of a compiled default-argument call. Bit n of the mask stands for argument n, counting episodeViewedFromType as 0, so resetContext is bit 5 (32) and isFromPlaylist is bit 8 (256). When either bit is set, I pass true for that flag. I take every other argument as given, so the mask has no effect on them. That choice has to be deliberate. Kotlin's precedence makes "mask and 32 != 0" group as intended, but a test should still confirm it. currentEpisode force-unwraps the fragment's episode and throws when none is loaded, while currentEpisodeOrNull does not throw. Callers that can run before playback must use the second one.

On the instance side, currentTab becomes a public @JvmField. It therefore has no Java getter, so I add selectedTab as a computed read for code that wants one. The online flag, both handlers, and startQrScan and stopQrScan lose their private modifier. setDeleteButtonEnabled becomes a deleteButtonEnabled property whose setter keeps the same alpha of 1.0 or 0.5 and the same enabled toggling. Java keeps the setDeleteButtonEnabled name. Kotlin callers that invoked it as a function will need property syntax, so I still need to check those. The initial value of true does not run the setter, which matters because the view may not exist yet.

The three window calls in onCreate and applySlideOffset have to match what InputWindowUtils provides. I will switch them to setStatusBarColorCompat and setFullscreenUiFlags, after checking that helper's signatures. Anything else in the project that still spells MainActivity.Companion must move to Navigator, and I still need to search for those.

Tests should pin down three things. First, the mask mapping in startEpisode: with no bits set, the given flags pass through, and bits 32 or 256 force true. Second, that currentEpisode throws without an episode and currentEpisodeOrNull returns null. Third, that toggling deleteButtonEnabled sets the button's alpha and enabled state. A compile check from Java against the static fields and currentTab covers the rest.